Movie search does not build: the loader imports classes it cannot resolve (h2.Lists, ze.R1, ge.SyncRepository) and calls unclear methods `e` and `b` on the realm. It should use the Realm Kotlin query API and the project's `Lists` helper so that search by TMDB id and by name compiles. It should return the same movies as now. This matters because search is unusable until the loader builds against the real database types.

Right now `MovieSearchLoader` takes a `SyncRepository` from an unresolvable package. It runs every lookup through `realm.e(Class, predicate, args...)` followed by `.b()`, and turns titles into a list with `R1()`. The predicates read clearly. The loader looks up `RealmMovie` by `tmdb_id`, maps `RealmMovieDetails` matches to their `title` and looks up `RealmMovie` by `internal_id in $0`, and matches `fts_name LIKE` on the clean name or provider name. It also loads all `RealmCategoryUserData` with `TRUEPREDICATE` keyed by `label`. The shape clearly matches Realm's `query(...).find()`, so I map `e` to `query`, `b` to `find`, and `R1` to `kotlin.collections.toList`. `Lists` comes from `app.json`, the package other callers now use for `likePattern`.

I import `io.realm.kotlin.TypedRealm as SyncRepository` rather than renaming the constructor parameter type. The class signature and its call sites then stay as they are. `TypedRealm` exposes `query`, so both a `Realm` and a `MutableRealm` can probably be passed in. I keep every predicate string and argument exactly as it is, including the second lookup passing `query.tmdbId` instead of the local `tmdbId`. The later `distinctBy { it.title }` still removes duplicates across the three queries. A test should seed movies and details and check two things. A tmdb id hit returns the movie from both routes once. A name or provider-name pattern match is also included. Callers that pass the realm need checking to confirm they compile against `TypedRealm`.